The notification topic helpers in the notifications model are changing from read-only properties to plain function calls. The in-app notifications service still reads them as properties and will no longer build. In-app notification and poll analytics must keep reporting the same topic id and topic type as they do today.

Right now `InAppNotificationsService` imports the `topicId` and `topicType` extension properties from `io.melsator.sdk.model.notifications`. It reads them in two places. The first is the notification-received analytics call, which passes both values through as `topicId` and `topicType`. The second is `triggerPollEvent`, where a null `topicType` falls back to `TopicType.POLLS_PREDICTION`. The model side is turning these helpers into functions, probably as part of the wider work around topics, which also teaches `TinodeContactRepo` to record a chat user as a topic participant. Once that happens, these imports and property reads stop resolving.

I could keep property aliases in the model so this service stays as it is. That would leave two spellings of the same lookup, so I'll switch the imports and the three reads to the function form. The null handling must not change. A null topic id still goes straight into the analytics event. A null topic type still falls back to `POLLS_PREDICTION` for polls. Other callers of the old properties across the SDK still need a look. A test should check that, for a known notification, the received event and the poll event carry exactly the topic id and type the model reports, including the fallback case.